The text frame caches its computed paragraph formats and rebuilds them only when the frame's effective format data reports a new version. Today it reads that version straight from a public field on the effective data, and the effective-data object now exposes the version through an accessor instead. The cache check and every place that records the version need to use that accessor. The cache must still rebuild whenever the frame format changes, for shapes, slides, table cells and frames with no parent.

In getParagraphFormats the cached array is reused unless cachedFormats is null or formatsVersion differs from format.getEffectiveData().version. After each rebuild, formatsVersion is set from that same field. There are five rebuild branches: the shape builder, the slide builder, the cell builder, the non-cell default, and the no-parent default. The problem is only that reading the raw field ties this code to the inside of the effective-data class. The version now probably comes from getCacheVersion(), so I need to swap the comparison and all five assignments together. If any one is missed, a branch keeps comparing against a different source and either rebuilds on every call or never rebuilds.

The accessor probably returns a wider type than formatsVersion holds, so I cast its result to int and leave the field as it is. I could widen formatsVersion instead, but that touches the field declaration and anything else that reads it. The cache only checks equality, so a narrowed value works as long as successive versions stay distinct after the cast. A collision would need the counter to move by an exact multiple of 2^32 between two calls, which is very unlikely. I still want to confirm getCacheVersion's return type. I also want the comparison and the assignments to use the identical cast, so the values always match.

A test should fetch the paragraph formats twice with no change and get the same cached array back. It should then change the frame's format and check that the next call rebuilds. This should be covered for an autoshape, a table cell and a parentless frame.